The plan info screen calls the support action bar and a vector icon helper through short, unclear names like `v(true)`, `r(true)` and `h_2.b(...)` instead of the public AndroidX API. The same pattern appears in the other plan screens. The code is hard to read and breaks when the support libraries change. It should call the published AndroidX methods and classes by their documented names, with the same behaviour.

Right now `populateContent` in InfoPlanoActivity turns on the home button and the up arrow by calling `v(true)` and `r(true)` on the support action bar. It builds the plan icon with `h_2.b(getResources(), resId, theme)`, imported from `d.v.a.a.h_2`. These calls name nothing a reader can look up. They are also tied to library internals that can be renamed under us. The fix is to use the public counterparts. `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` replace the two action bar calls. `VectorDrawableCompat.create(...)` with the same resources, resource id and theme replaces the icon helper. The icon still goes into `image_icon` through `setImageDrawable`, so nothing changes on screen.

The same rename has to happen across the related activities so that none of them still imports `h_2`. That covers the tab listener, the pager adapter and the Snackbar `show()` calls in those files. Other files may still use the old names and need a check. A reasonable test opens the plan info screen and checks two things: the up arrow is visible, and the icon renders for a valid plan position.